Screens that embed the shared web view call its setup method and implement its callback interface under different names. One uses initWebView, another uses setup. The callback methods are named differently too, and so are the dialog helpers. The refunds screen no longer matches the web view and dialog API the rest of the app now uses, so it has to be brought in line. Otherwise it won't compile against the shared components, and the embedding screens stay inconsistent and hard to maintain.

The refunds screen builds a CommonWebView and calls initWebView with its tag, the activity, true, and an anonymous WebViewCallback. The callback overrides onShowProgress, onHideProgress, onReceivedError, onPageStarted, onPageFinished, handlePageType, openPageType and onMessageReceived. The error path shows a dialog through DialogUtils.showAlertDialog, and only when the activity is not finishing and is visible. When the user is not logged in, the screen calls DialogUtils.showLoginPrompt. The sibling screens (cash coupons, order history, order details) are being moved to one vocabulary: initialize, showLoading/hideLoading, onReceivedError2, onPageStarted3, onPageFinished3, onShortListUpdated, onLoginRequested, onRedirectUrl, and DialogUtils.showAlert. This screen has to follow, or it stops overriding the interface.

I rename in place and leave every method body as it is. Progress still calls showProgressDialog and hideProgressDialog. The error guard on isFinishing and isActivityVisible stays. The page-start, page-finish and the two PageTypeModel callbacks stay empty. The mapping for the PageTypeModel pair is not obvious from the old names. Here handlePageType becomes onShortListUpdated and openPageType becomes onLoginRequested, and onMessageReceived becomes onRedirectUrl. Since both bodies are empty, getting the order wrong changes no behaviour. I'd still rather match by declaration order than guess by meaning. Some of the new names, like the numeric suffixes, are unclear. They are what the interface expects, so I don't rename them further.

The login branch switches to showSignInDialog with the same string resource. I still need to confirm that showSignInDialog and showAlert exist in DialogUtils with these signatures, and that no other caller still uses the old names. A compile of all the embedding screens is the real check. Beyond that, I'd test that a load error on a visible activity still shows exactly one "Error !" alert, and that a logged-out user still gets the sign-in prompt.